When a chat message stays pending for a contact who has since been removed, the pending-messages worker that runs after the phone boots cannot send it, but the message is never resolved. It stays PENDING indefinitely and probably keeps turning up on every later worker run. The wanted behaviour is for the worker to mark such a message failed so it no longer counts as pending, while ordinary pending messages are still sent after boot. The J28 journey test should cover this.

The journey test today covers one case. A message is sent with an expired token, the server refuses it, the app renews the token on RefreshTokenActivity, and the message stays PENDING with the clock icon. After "reboot" and "wait 3" it shows the check icon and the server reports it SENT. What it does not cover is a pending message whose contact no longer exists. The worker probably looks up the contact for each pending message. If the contact is missing, the message has nowhere to go and, unless something handles it, stays in the pending set.

To reproduce this without building a removed-contact flow in the UI, I will write a ChatMessage straight into the store through ChatMessageRepository. It gets status PENDING, a unique messageId built from System.nanoTime(), a creation date, and contactId set to Long.MAX_VALUE, which no real contact will ever have. I save it before the reboot so the same worker run handles both the real message and the orphan. After the wait, I assert that no message returned by getPendingMessages() has the orphan's id. Checking by id, rather than checking for an empty list, keeps the test independent of any other pending rows.

The worker itself needs a branch: when the contact lookup fails, set the message's status to failed and save it, instead of skipping it or throwing. Throwing could stop the worker before it sends the genuine message, so the existing check-icon and SENT assertions also guard that ordering. I will update the class comment to describe the new behaviour.